The business chat content view model reads its conversation info, greeting text and conversation id through explicit getter calls such as getConversationInfo(), getSayHelloText() and the oddly named get_conversationId(). That Java-style access is noisy and hard to read next to the rest of the Kotlin code. The declarations are being reworked in related files so that these values can be read as plain properties. Every action in the view model should use that simpler access and behave exactly as it does now: the same null handling, the same requests, and the same events.

Almost every action in this view model starts by reading the current conversation through getConversationInfo().value and then acts only when it is non-null. This applies to updateMarkState, shareResume, cancelMark, toViewResume, requestExchangeContractWay, getJobDetails, reqInviteSendResume, inviteVideoCall, requestExchangePhone, sendExchangePhoneRequest, the dialog triggers, switchJob, switchChatJob and showSmsDialog. reqInviteSendResume also passes getSayHelloText() as the greeting, and getConversationId() returns get_conversationId(). It is unclear why that last name has its odd underscore form. The explicit getter style is the whole problem. Nothing here is broken functionally, but the calls hide that these are simple stored values, and they do not read like Kotlin.

The underlying declarations are being changed elsewhere so these values are exposed as properties: conversationInfo, sayHelloText and _conversationId. Once that happens, Kotlin code cannot keep calling the old getX() forms, so this file has to switch to property access. I am doing a one-for-one substitution and not adding convenience wrappers. A wrapper would just bring back the indirection I am removing. I am also not caching the conversation in a field, because each action relies on reading whatever is current at call time.

The timing of reads matters most in cancelMark. It captures chatInfo up front to start the request, but on success it deliberately reads the conversation again and calls cancelUnsuitable on whatever is current when the response arrives. If there is none, it skips. I have to keep that as a fresh conversationInfo.value read inside the success branch and not fold it into the captured chatInfo. Doing so would quietly change which conversation gets updated.

The null paths must stay no-ops. updateMarkState only changes the mark locally and sends no request. toViewResume still withholds its event when the id is 0. requestExchangePhone still adds the contact item locally when phones are already exchanged. switchJob still sends relID, and showSmsDialog still sends userID and not the conversation id. The reqInviteSendResume arguments keep their order: self user id, job id, resID as a String, then the greeting. None of these conditions move; only the way the values are read changes.

Outside this file, I still need to check any other callers of getConversationInfo(), getSayHelloText() or get_conversationId(). These could be fragments, adapters, data-binding expressions in layouts, or sibling view models sharing the same base. Binding expressions that use property syntax probably keep working, but explicit method references would not. The public getConversationId() and getConversation() methods on this class stay, so callers of those are unaffected.

Tests should pin down behaviour that a careless rename could break. With no conversation loaded, none of the command LiveData fire and no repository call is made. With a conversation loaded, inviteSendResume receives the current greeting text and resID as a string. getConversationId() returns the stored id, and getConversation() returns the current value. For cancelMark, a test that swaps the current conversation before the response resolves should show cancelUnsuitable applied to the new one, and skipped when it has been cleared.